The minimal start screen misbehaves when the user comes back to it. After Back or a rotation the live roller can be added a second time to its container. The slide timer keeps running after the view is gone, or starts on a pager that is no longer shown. A failed submit request whose response has no body crashes instead of showing the network error. A button configured without a text colour crashes the screen. The screen should survive being recreated, report failed requests, and fall back to white text when no colour is given.

Right now every time the view is built, the code makes a new LiveRollerFragment and adds it to R.id.start_live_roller_container through the child fragment manager. That manager keeps its fragments across view recreation and restores them after rotation, so a view rebuilt after Back or a config change probably ends up with a second live roller stacked in the same container. The slides' timer drives this view's pager and is never cancelled when the view goes away. The slider subscriber only checks isAdded(). A fragment sitting in the back stack is still added but has no view, so a SliderEvent arriving then starts a timer against a stale pager.

For the roller, I keep creating the instance but add it only when findFragmentById on the container returns null. That is the smallest change, and it leaves the transition and commit as they are. Committing an empty transaction is harmless. The alternative is checking savedInstanceState, but that misses the back stack case, where the fragment instance survives without a saved state. So the lookup by container id covers both cases.

For the timer, I cancel it in onDestroyView instead of onStop. The timer is tied to the pager, which belongs to the view. Stopping it in onStop would still leave a dead timer when the view is rebuilt. The next view's slides start a new timer when a SliderEvent arrives. To stop a view-less fragment from starting one, I also bail out of slider() when getView() is null. I still need to check that timer is assigned only in that path and that a cancelled timer is never reused. If it were, a later schedule would throw.

Retrofit's onResponse runs for error statuses too, and then body() is null. The code calls getCode() directly, so it crashes. I treat a null body as a failure and show the same network_error toast. For the buttons, Color.parseColor throws on null, so in both places that read text_color I default it to "#ffffff" first. These setters write the default back into the model object, which seems acceptable.

Tests should cover these cases. Recreate the view and check that the container holds one live roller. Destroy the view and confirm the timer stops. Post a SliderEvent while the fragment is in the back stack and confirm nothing happens. Return a 4xx with no body and expect the toast. Render a button with no text_color and expect white text.